The diagnostics report screen and the exported PDF are meant to show the same report, but the screen keeps its own hand-written copy of several sections: the phone's hardware limits, "Co potwierdza ten raport", "Walidacja fizyczna", and the "Ostatnie odczyty skanu" list. It also decides on its own whether the recommendations should treat the session as a threat. A wording fix or rule change in one place can silently leave the other behind. Each of these sections, and the threat decision, should have one definition that both the screen and the PDF use, so they cannot drift apart.

Right now the screen builds these sections inline. The hardware-limits, confirms and physical-validation sections are `ReportSection` blocks with literal `ReportRow` calls inside the oddly named `lambda7`, `lambda9` and `lambda11`. `ReportItem7` sorts the readings by `sensorId` and joins `ReadingPresentation.status`, `ReadingPresentation.value` and `ReportInterpretation.meaning` with " · ". `ReportItem18` computes `hasThreat` from scratch with `EvidencePolicy`, `EvidenceKind` and `ReadingStatus`. The PDF builder probably carries the same strings and the same rule. Nothing ties the two copies together.

The screen already has a way to render a `ReportPdfExporter.Section`: `ReportItem6` takes a list of sections and an index and draws the title and rows. So I will describe each shared section as data, a `ReportPdfExporter.Section` of `Row`s, next to the PDF code. The screen then only renders it. I'm pulling the body of `ReportItem6` out into a `PdfSection(section)` composable. `ReportItem6` becomes a thin call to it, and `lambda7`, `lambda9` and `lambda11` each pass in one of the new constants: `HARDWARE_LIMITS_SECTION`, `REPORT_CONFIRMS_SECTION` and `PHYSICAL_VALIDATION_SECTION`. Each constant keeps its current title and text word for word.

The readings list depends on session data, so it can't be a constant. I'll add `lastReadingsSection(readings: List<SensorReading>)`, which returns a Section. It uses the same `sortedBy { it.sensorId }` ordering and the same `listOfNotNull(...).joinToString(" · ")`, so a reading with no value or meaning still drops those parts instead of printing "null". The screen calls it with `readings.values.toList()`. For the threat check I'll add `hasMeasuredWarning(readings)`. It keeps the exact condition: the reading is not missing, its evidence kind is MEASUREMENT, and its status is WARNING or CRITICAL. `ReportItem18` passes `readings.values + observations`, which is already a List, so the argument fits directly.

I could instead keep the Compose-side sections as the reference and have the PDF read them. But composables can't be turned into PDF rows, while plain Section data works for both. The screen already renders PDF sections, so going in this direction needs no new rendering path. After the move, the screen file no longer uses `EvidenceKind`, `EvidencePolicy`, `ReadingPresentation` or `ReadingStatus`, so those imports go. `ReportInterpretation` stays imported, since the missing-readings part of the screen probably still uses it.

Edge cases: an empty readings map should produce a section with its title and no rows, the same as the old inline loop. Sorting still happens inside the shared function, so the map's iteration order doesn't matter. The threat rule must not change meaning. A CRITICAL reading that counts as missing, or whose evidence isn't a measurement, still must not switch the recommendations into threat mode. The PDF builder also needs to call these shared definitions instead of its own literals; that part still needs a look when I wire it up.

A test should check that `hasMeasuredWarning` is true only for a non-missing MEASUREMENT reading at WARNING or CRITICAL. It should be false for lower statuses, for other evidence kinds, and for missing readings, including readings that appear only in observations. Another test should give `lastReadingsSection` readings out of `sensorId` order with a null value, and check the row order and the " · " joined text. A third test, once the PDF uses these pieces, should confirm that the PDF's sections equal the constants and the output of `lastReadingsSection`, so screen and PDF are tested on the same content.